In the photo slideshow, Save and Share often act on the wrong photo. After opening a photo and swiping to a neighbouring one, Save can write a different photo from the one on screen, and Share can send another photo's title and link. Each page's Save and Share buttons should always use the photo and title of the page they sit on, no matter how the user got there or which pages the pager has built in the background. Users expect to save and share exactly what they see.

In `instantiateItem`, the adapter computes the large-image URL `imgURL1` and the title `imgTitle` from `photoSlide.viewPager.getCurrentItem()` rather than from the `position` being built. A ViewPager also builds off-screen neighbours, so at build time the current item is often not the page being built. Both values are also statics, shared by every page. The Save click handler reads `imgURL1` when tapped, and the Share path probably reads `imgURL1` and `imgTitle` later as well. Either way, a tap uses whatever page was current when a page was last built, not the page that owns the button. Opening at index 1 and swiping back to 0 shows this.

The fix is to take both values from `position`, rewrite the thumbnail URL as before, and capture the results in final locals inside each page's build. Save copies the captured URL into `savedImg` when tapped, which already happens at tap time because `saveImage` reads it later on a background thread. Share probably hands off to permission and result code that reads the statics, so I keep those statics. The Share handler sets them from the captured page values just before it branches. I could read `getCurrentItem()` at tap time instead, but tying each button to its own page's data is more direct and does not depend on the pager's state.

Tests should open the slideshow at index 1, swipe to 0, and check two things. Save must write the large image for the first photo, with the same bytes as served. Share, after a Download grant and a later denial, must send the first photo's title.